The password-login test covers a phone number that is too short and a wrong password, but it never checks an account that has not been activated. A login attempt for such an account should be refused, show the server's "账号未激活" message, leave the session empty and start no activity.

Right now the test shortPhoneAndWrongPasswordAreRefused drives LoginPasswordFragment through two cases. First, a ten-digit phone, where the login button is left unclickable and the wrong-phone toast appears. Second, a valid phone with a bad password, where it waits on TestServer and expects the toast "密码错误". It finishes by asserting that no activity was started and that the session id is still empty. An inactive account is a third path the server can send back, and nothing pins it down. I'll extend this test instead of writing a new one, because the closing checks (no next activity, empty sessionId) already express "refused" and should cover all three cases.

I'll add a login with "13800000003" and "654321". The test server probably reserves that account as not activated, and I still need to confirm this. The test then awaits a toast and asserts "账号未激活". The login helper probably resets the toast first, and that is worth checking, because otherwise the await could match the earlier "密码错误" toast. I'll rename the test to match its broader scope.